In the reader's typography settings panel, the font and text-alignment popups fill their rows through helper classes, SearchLazyFactory and SwitchFunction2 (the latter imported from app.storage). Their names say nothing about labelling popup rows, so nobody can tell from here what a row shows. I want each font row to show the font's display name in that font's own typeface, with each typeface loaded only once. Each alignment row should show its Korean label. This should be readable where the popups are opened.

Today TypoSettingsClickListener opens two popups. In mode 0 it shows settingsView.fontNames with FontPopupCallback(settingsView, 1), and in mode 1 it shows ReaderSettingPanel.ALIGNMENT_TYPES with FontPopupCallback(settingsView, 0). The last argument, which labels each row, is SearchLazyFactory(settingsView, 0) or SwitchFunction2(settingsView, 1). Those names and integer tags hide the real behaviour. I'll pass inline two-argument lambdas instead, since the name and label come in as Any? and the lambdas can cast them to String/Int and TextView. I'm not writing a named binder class, because that would just be one more indirection for a few lines. The font lambda sets ReaderSettingPanel.fontDisplayName(name) as the text. It takes the typeface from settingsView.typefaceCache through getOrPut with FontManager.loadTypeface, so scrolling the list reuses typefaces that are already loaded. The alignment lambda maps 0, 1 and 2 to "원본", "왼쪽 정렬" and "양쪽 정렬". Any other value throws IllegalArgumentException rather than leaving the label blank. The callbacks and popup anchors stay as they are.

Some of this still needs a look. I have to confirm that TypoSettingsPanel exposes a mutable typefaceCache and that fontDisplayName and loadTypeface exist with these signatures, adding them where they are missing. I also have to check that showPopup's parameter type accepts a plain Kotlin lambda, and that ALIGNMENT_TYPES holds only 0 to 2. Tests should pin down three things. Each font row shows the display name and a typeface loaded only once per name. Alignments 0, 1 and 2 get the right label. Any other alignment value throws.